The audio player's playback-speed layer has an unclear name, AudioLayerI, which says nothing about its job of listing speed options and applying the chosen one. Give the class a name that describes what it does, so the layer setup reads clearly, with behaviour left unchanged.

The controller registers a stack of logic layers in its constructor: setting shadow, setting panel, anthology, then the speed layer, then the error-handling layer. The speed layer's own doc comment says it lists each speed level when "倍速" is selected in the settings panel and sets the target speed on click. Its class name, AudioLayerI, is unclear and looks almost like a generic interface name. Next to AudioAnthologyLayer and AudioCountDownLayer it gives no hint of its role. Renaming it to AudioSpeedLayer in its declaration keeps the file's existing naming pattern.

This is a pure rename. The class still extends BaseLogicLayer and keeps its constructor signature, and it stays in the same position in the addLogicLayer sequence. Any dispatch or focus order that depends on registration order should therefore be unaffected. In this file, the import and the constructor call both need updating. I still need to search the project for other references to AudioLayerI, such as other controllers, tests or reflection-based lookups, and update them too. A build that compiles, plus a quick check that picking a speed in the settings panel still changes playback speed, is enough verification.